The route search screen's code uses names that don't say what things are. The per-line station loader and the state field it reads look like a generic search query. Rename them to describe route-station updates and bus line info, without changing behaviour, so the flow is easier to follow.

Right now the pending-route runnable calls `MapSearchActivity.loadLineStations` for the first line when `firstLine` is set and both `startStationPoint` and `endStationPoint` are null, passing `true`. It calls it for the second line when both transfer points are null, passing `false`. Both calls read `SearchState.searchQuery`. That field most likely holds the line information the stations come from, not a user query, so the name misleads. I'll rename the helper to `updateRouteStations` and the field to `SearchState.lineInfo`. It probably relates to the new `BusLineInfo` cache, but I still need to confirm its type. This matches the naming cleanup in the sibling listeners and loaders.

I'm keeping this call as a static helper on the activity rather than inlining it the way `refreshMapView` became `mapView.invalidate()`. The station update does real work, so there is nothing trivial to inline. The null checks and the true/false selector must stay exactly as they are. The declaration in `MapSearchActivity`, the `SearchState` field, and every other caller have to be renamed too. A test should pin down that stations load only when both points of a line are null, with `true` for the first line and `false` for the transfer line.